The incoming voice message row still talks to the download queue, its base holder and the reply binder through short names like `h_2`, `i_2`, `b_2`, `w()`, `b()`, `a` and `v`. The outgoing voice row already uses the readable download listener, manager and request types. Because of this gap, nobody can tell from the code what the incoming row does when it binds, starts a download or hears a status change. It should read the same way as the outgoing row, and its behaviour must not change: one download per message, progress shown, reply preview bound.

Today `IncomingVoiceMessageViewHolder` extends `MessageHolders.j` and implements `h_2`. It overrides `w(msg)` to bind and `b()` to react to download status. When a message has no local file but has a URL, it builds a `G9.b_2`, sets its `d` field to the destination Uri and its `f` field to itself, and hands it to `((i_2) instanceHolder.getValue()).a(request)`. It stores the returned id with `setDownloadid` and resets progress to 0. The reply preview is built with `new ReplyItemBinder(rep, a, v)`. None of these names say what they mean.

The outgoing holder already implements `DownloadListener` and builds a `DownloadRequest` with `destinationUri` and `statusListener`, which it hands to `DownloadManager.add`. So I move the incoming holder onto those same types rather than inventing parallel ones. Sharing them also means one listener type covers both rows. The base classes get readable names on both sides. The incoming holder extends `BaseIncomingMessageViewHolder` and the outgoing one extends `BaseOutcomingMessageViewHolder`, and both bind through `onBind`. The base fields `a` and `v` become `itemView` and `imageLoader` at the reply binder call. The outgoing holder also has to reach the manager through `instanceHolder`, the same as the incoming one, instead of through `downloadManager`.

These overrides only work if the names line up exactly. `onStatusChanged` has to be the method `DownloadListener` declares, and `super.onBind` has to exist on the renamed base, or the `@Override` annotations make the holder fail to compile. `HistoryRunnable` reads the adapter through the old field `s`, so it has to move to `bindingAdapter`. I also drop its branches for cases 1 and 2, which cast to unrelated types. I still need to check that nothing dispatches those kinds anymore. Some comments in the incoming holder still mention `b()`, and they probably need rewording.

A test should pin three things down. Binding an incoming voice message with no cached file and a non-empty URL queues exactly one request, with the listener set to the holder, and records the returned id with progress 0. A status callback updates the row on the main looper. The reply binder receives the row's item view.